In the pickup points list, rows for points without coordinates can show a distance that belongs to another point, because rows are recycled. A point that lacks latitude or longitude should show no distance, and its detail callback should not get a stale distance.

In onBindViewHolder, the adapter computes a distance only when both pickupPoint.lat and pickupPoint.lng are non-null. In that branch it writes holder.meterDistance, then either sets storeDistance.text or hides the view, depending on an inner condition. When a coordinate is missing, nothing runs. A recycled holder therefore keeps its old meterDistance, and storeDistance keeps its old text and visibility. The moreInfo click listener passes the holder to openDetail so the callback can reuse the formatted distance, which means a stale value can reach the detail screen as well.

I'll reset meterDistance to an empty string at the start of every bind and add an else branch that hides storeDistance. I'm resetting per bind rather than in onViewRecycled so all the state lives in one place. The success path probably still needs to set storeDistance visible again, since a holder hidden on an earlier bind may come back; that needs a look. A test should bind a holder with coordinates, rebind it to a point whose lat or lng is null, and check that storeDistance is gone and meterDistance is empty.